Several data classes (Tier, TimingSet and others with colour or Dp fields) call small shared helpers for their toString and hashCode that the shared utility class does not provide. They need these steps under the names they already use, with the usual data-class results.

Objects2 today holds null-check style helpers, but nothing for the pieces that data-class toString and hashCode are split into. Tier.toString needs a five-part string join, TimingSet and others need one hash step for a long colour field, some toString bodies need "colour text, then next label" appended to a StringBuilder, and Dp fields need one hash step for a float. I add each as a static method with the parameter order the callers expect. mixHash and combine do the same thing under two names, so both hand off to mix, and the long arithmetic stays in one place. I still need to check that mix really computes (hash + Long.hashCode(value)) * multiplier. appendColor relies on Color2.asString giving Color's usual text.

The float step takes the value first, then the hash, then the multiplier, unlike mixHash, so a swapped call will not be caught by the types. The same goes for the other int and long parameters. Tests should check that concat keeps a-to-e order and that mixHash and combine match mix for the same inputs. They should also check that appendColor writes the colour text before the label, and that accumulateHash equals (hash + Float.hashCode(value)) * multiplier, including for 0f and -0f, which hash differently.